This board subclass overrides its base class's layout and per-input update hooks under the old method names. The base class is being renamed to the new hook names, so these overrides have to follow. Otherwise they stop compiling or quietly stop being called, and the centred panels and result reveal break.

Right now the class overrides layoutComponents and updateState(InputEvent2), and each override calls its super version first. After that, layoutComponents centres the 800-wide panels from Game2.nullLogger's width and height. updateState drives the result reveal through phases 0 to 3, and a phase of -1 means no reveal is running. These names are being renamed to layoutChildren and update on Board, so both overrides must take the new names and their super calls must match. I keep the @Override annotations. With them, a missed rename fails to compile instead of leaving a dead method that is never dispatched. The bodies stay the same, and both methods stay final.

Other Board subclasses and any callers of the old names probably need the same rename, which I still need to check across the project. A test should confirm that the layout pass still gives the expected offsets, 240 for width 1280 and 55 and 391 for height 720. It should also confirm that an input event still advances the reveal phases.